On the flight payment screen, the total comes out as 0 with no currency whenever the booking has no priority support. That holds for both the book request and the ticket (reservation booking) request. Also, the ticket request total leaves out the transfer amount. Users therefore see a wrong or empty amount. Any payment choice that depends on the total, such as checking whether wallet points cover it, misbehaves too. The total and currency should always be set from the request. Priority support should count as zero when it is absent, and transfer should be included for ticket requests.

Right now FPaymentActivity computes totalPrice and currency only inside a branch that also requires getPrioritySupport() to be non-null. When a request arrives without priority support, totalPrice stays at its initial 0 and currency stays null. Priority support was only meant to be one optional part of the sum, but as written it gates the whole calculation. The ticket branch also adds getTotalAmount, getAddonAmount and the support price, and skips getTransferAmount.

The fix is to gate each branch only on the request being non-null and to compute the support term inline, using 0 when getPrioritySupport() is null. I could add an early return or a helper in the request model, but that would touch other files for no gain. An inline conditional keeps each sum on one expression and matches the existing style. For the ticket request I add getTransferAmount to the sum. Baggage stays out of that branch, and the comment says so. When both bundle keys are present, the ticket request still overwrites the book total, as before. I keep that ordering and update the comments to describe the new behaviour. The example of 100 + 20 + 10 + 5 + 3 = 138 still holds, and the support part becomes 0 when absent.

Downstream code that reads totalPrice and currency probably needs a look. The new wallet fragment, for example, is offered only when points cover the total, so it relies on this value being right. A test should check a book request without priority support, which must give the sum of total, addon, transfer and baggage with the currency set. It should check a ticket request with and without support, which must include transfer but not baggage. It should also check that the ticket request wins when both keys are present.